The third tab crashes when the rank-list endpoint returns a body that isn't valid JSON, or that parses to nothing (for example, an empty string). A malformed or empty server response should be ignored quietly, and the current search hint should stay as it is, instead of taking the app down.

In ThreeTabFragment's onResponse, the code checks the raw string for null, hands it straight to Gson's fromJson for RankListResponse, and then reads rankListResponse.ret. This fails in two ways. Malformed JSON makes Gson throw a JsonParseException, and nothing catches it inside the callback. An empty or whitespace-only body probably makes fromJson return null, and then the ret access throws a NullPointerException. Either way a bad payload from the server crashes the fragment.

I'll wrap the parse in a try that catches JsonParseException and returns early. That leaves the UI untouched, which matches the existing behaviour for a null response. I'll also add a null check before reading ret. Catching the Gson base exception covers JsonSyntaxException as well, without swallowing unrelated runtime errors. A broader catch would hide real bugs. Tests should cover a garbage body, an empty body and a valid body with ret == 0, and confirm that only the valid one reaches the search-hint update.